The room display board shows only a single "Next:" line for the upcoming entry, so anyone looking at the screen cannot see what else is scheduled for the room. The board should also list the room's whole prayer queue, one line per entry, in time order, showing each entry's title, time and iqomah where one exists. That way people at the musholla can read the day's schedule straight off the display.

Today RoomDisplayActivity's snapshot handler builds `entries` from `prayerQueue` by mapping each child through `PrayerQueue.fromSnapshot(it).getEffectiveEntry(now)`. It then picks the earliest upcoming entry to fill `tvNext`, with "Nothing in the queue" as the fallback. Everything else in the queue is computed and then thrown away. DisplayQueueAdapter exists only as a stub with an `Item` wrapper, and its doc comment points to `DisplayItemTimeComparator` for time ordering. I will make it a real read-only RecyclerView adapter. It sorts its items with that comparator and binds each row as the non-null parts of `QueueCards.title`, `time` and `iqomah`, joined by spaces. Reusing QueueCards keeps rows formatted the same way as the "Next" line. Doing the sorting inside the adapter means the activity does not have to care about order.

In the activity I look up `recyclerDisplayQueue` with a LinearLayoutManager and set a fresh adapter from `entries` on each snapshot. That is cheap enough for a queue this size, and it avoids diffing. The layout needs the RecyclerView plus a TextView row layout `item_display_queue`. The list takes all entries, not only the upcoming ones, because they are not filtered. The test should seed two entries whose database order differs from their time order: Maghrib an hour after Asr, with Maghrib having no status. Then it lays out the list and asserts the row titles come out as Asr, then Maghrib. It should also check that "Next:" still shows Asr.